The contacts synchronizer still writes its data items by way of opaque helper names. The info item at "/contacts3/info" goes through zzaox.zza, with a trailing null argument that nobody can explain. The payload comes from a wrapper's zza field. The read path in the same class uses the same field. Anyone checking what the phone publishes to the watch has to guess what each call means. The wanted outcome is that these write and read sites read plainly: a data client writer sends a request to a path with a byte payload, and a map copy exposes its data map. Behaviour must not change.

Today the synchronizer writes two data items. The chat MIME types info goes to "/contacts3/info". It is built from a DataMap with "version" set to 7 and "chat_mime_types" set. It is wrapped in zzhn, and its zza map is serialized. The companion info goes to "/contacts3/companion_info" from the serialized zzhh message. Both writes go through the static zzaox.zza(writer, path, bytes, null). The check path reads infoDataItem.zza from transport.getContactsInfo() and compares the version and the MIME string. All of this works, but none of it is readable. The same unclear names also appear in the neighbouring sync-task code, where ContactsSyncBuilder reads zza through zzd from the sync task.

I plan to use the descriptive names the internal package now offers. The static helper call becomes an extension call, dataClientWriter.sendRequest(path, bytes), so the writer reads as the receiver. The copy wrapper becomes DataMapCopy with a dataMap property. getContactsInfo's result is then read through .dataMap as well. The trailing null goes away, which assumes sendRequest defaults that parameter to the same null. I need to confirm that in its declaration rather than assume it. I could keep zzaox and only add comments, but the readers and writers should agree. Two of the other files are already moving to ContactsSyncTask with lastSyncTimeMs, isSyncing and the other named fields. zzhh, zzD and zzI stay as they are, because I have no confirmed names for them.

Nothing observable should change. The paths, the version 7, the delete-before-write ordering on companion_info, and the null-safe string comparison all stay. A test should capture what the writer receives for both paths and check the bytes match what the old helper produced. It should also check that a stored item with version 7 and a matching MIME string still skips the rewrite, while a missing version, read as 0, triggers it.